Several test helpers each define their own copy of a "tap" helper that clicks a view and then lets the main looper run, so that ButterKnife accepts the next click. The copies drift apart in wording and mechanism. The tests should share one tap helper from the common test base.

Right now ProviderSteps has its own tap(View) and tap(Activity, int). It calls performClick and then waitFor(() -> true) to let the looper run. RegisterUserActivityTest has the same waitFor version, and SalonDetailsOrderTest idles the main looper's shadow directly. All of them exist for one reason: ButterKnife's debounced listeners ignore a second click until the main looper has run. I'm moving a single pair of overloads into AppTestCase. They idle shadowOf(Looper.getMainLooper()) directly, which states the intent plainly and doesn't lean on waitFor running at least once.

In ProviderSteps I drop the local methods and add a static import of AppTestCase.tap. waitFor is still imported there, and probably still used elsewhere in the file. The View and Activity imports may no longer be needed, so that needs a look. The test classes extend AppTestCase, so they pick up tap without an import. Existing flows with two taps in a row, such as pickTime, should still pass and confirm that the shared helper re-arms the listeners.